The athlete profile header is not laid out correctly. The athlete's name, the date and the "Learn more" link should sit above the Stats, Organizations and Goals tabs and the pager, with nothing drawn over anything else. Tapping the header bar should collapse it, so the tabs move up under the bar and the bar's settings icon replaces the hidden one. A second tap should expand it again. Several nearby screens also need their layouts checked: the summary card's header should sit above its laps table, goal text should not overlap its options button, and the home notes list should show its title. Settings must stay reachable in both states.

Today the profile tests reach settings by tapping `image_view_settings_static`. That is the icon in the compact bar (`layout_static_header`), not the one in the expanded header (`layout_dynamic_header`). In the intended design the header opens expanded and the bar only takes over once the header collapses. So in the expanded state the icon the athlete can see is the dynamic one. The current tests probably pass only because the static bar is present, and maybe drawn, even when the header is expanded. That is the overlap this job is meant to remove.

Once the header behaves, every test that opens Notifications, Data permissions, Join organization or Accounts from a freshly opened profile has to tap `image_view_settings_dynamic`. That covers notificationSettings, dataPermissions, dataPermissionsActivitiesAndUp and the organization-joining tests here. The two Accounts flows in the start-jobs tests need the same switch. Keeping the static id and hiding the dynamic icon would go against the wanted behaviour. The static icon should only matter after a collapse, so the new test taps it only then.

For the layout claims, I want a check that does not depend on each screen's exact coordinates. The driver already reports overlapping view pairs through `driver.overlaps()`, as strings with the two sides joined by " | ". I'll add a small helper that keeps only the pairs whose two sides both start with one of the given prefixes. An id name works as a prefix, and so does "-: " followed by a tab's text. Each test then asserts that this filtered list is empty for the views it cares about. Unrelated overlaps elsewhere on the screen cannot break it, but a header view drawn over a tab will. The same helper can cover the `text_view_goal_` views against `button_goal_options` and the `text_view_item_` rows in the summary card.

The new profileHeader test first checks the visible texts and that the header views and tabs do not overlap. Then it checks the geometry directly: when expanded, the tab layout's top equals the dynamic header's bottom. It taps `background_static_header`, advances the main looper by a second so the collapse animation finishes, and idles. At that point the name should no longer be on screen and the tabs' top should equal the bar's bottom. Next it taps the static settings icon, confirms Notifications appears, and goes back. A second tap on the bar, with the same wait, should restore the name and the expanded alignment. The wait matters. Without advancing the looper, Robolectric would read positions in the middle of the animation and the equality checks would be flaky or simply wrong.

The summary card needs a separate, explicit ordering check, because an overlap test says nothing about which view comes first. I'll read screen locations for `text_view_activity_count` and `table_summary_laps` and assert that the count's y is strictly less than the table's y. The assertion message carries both values, so a failure shows how far off it is.

On home, editNoteFromHome will also expect "title: Notes" next to the note's type and message, so the notes section shows its heading. The risk here is that the exact title view id still needs a look, and I'm assuming the screen dump prints it as "title". If the header's collapsed state hides the name through visibility rather than by moving it off-screen, the screen check still works, because the dump should leave out views that are not shown.